ActivityThingsToDoList extends a base class with the unclear name `l` and drives its fragment through single-letter calls such as `a()`, plus a bare opcode `1`. That is hard to read and tied to non-standard names. It should be a normal AndroidX activity that uses the public fragment transaction API, matching the other fragment-hosting screens. It must still show ThingsToDoFragment2 in the container exactly as today.

Today the activity imports `a.b.k.l` and `a.m.d.a0`. In onCreate it reads an optional `API_PARAMS` HashMap, which is null when the extra is absent. It then calls `getSupportFragmentManager().a()` and `transaction.a(R.id.fragment_container, fragment, tag, 1)`, where a comment says 1 means add, and finishes with a bare `transaction.a()`. The other hosts (LoginFragmentActivity, SignUpFragmentActivity, FragmentHostActivity, TutorialActivity) are AppCompatActivity subclasses moving to beginTransaction/add/commit. This screen should follow suit so the codebase consistently uses the documented API.

I will extend AppCompatActivity and type the transaction as FragmentTransaction. I will map the opcode-1 call to `add(containerId, fragment, tag)` rather than `replace`, because the comment says it is an add. DialogNewsFeedActivity uses replace, but its call shape is different. The trailing `a()` becomes `commit()`, which keeps the asynchronous commit instead of switching to commitNow. The tag stays `ThingsToDoFragment2.class.getName()`, and the `newInstance` arguments stay the same: dealType, categoryId as a string ("-1" when missing), the possibly null hashMap, false, true.

A test should launch the activity with and without `API_PARAMS` and check three things. Exactly one ThingsToDoFragment2 sits in `fragment_container`. It can be found by its class-name tag. It receives the expected category string.